If the bus search edit sheet is open and the system saves the screen, for example on rotation or when the process is killed in the background, the home screen cannot be rebuilt properly. Coming back should show the same edit sheet again, with the same origin station, destination station and date as before. Users rotate and switch apps all the time, so losing or breaking this sheet is a visible failure. A test should cover the case where the home activity is restored while the sheet is open.

BusEditSearchDialogFragment takes its origin station, destination station and selected date as constructor parameters, and the companion factory just calls that constructor. The FragmentManager brings fragments back by reflection through a no-argument constructor. So when HomeActivity is restored with the sheet in its saved state, the sheet cannot be re-created. The instance probably fails to instantiate, which means either a crash or a missing sheet.

The fix is the standard one. I give the fragment an empty constructor and have the factory put the two SearchedBusStation values (parcelables) and the departure string into an arguments Bundle. The old private vals become getters that read from requireArguments(), under the keys "originBusStation", "destinationBusStation" and "selectedDate". That keeps every use inside the class as it is. I would rather not add a FragmentFactory or store the values in the view model: arguments survive process death without any extra wiring, and the factory function already exists as the single entry point. I still need to check that no other caller constructs the fragment directly. The getters throw if arguments are missing, which is acceptable because only the factory should create it.

In BusSearchTest I run a search, tap the toolbar edit button, and wait until a BusEditSearchDialogFragment sits in the results fragment's childFragmentManager. Then I pause and stop the activity, save its state into a Bundle, and create a fresh HomeActivity from that state. The assertion walks the restored supportFragmentManager's fragment tree, using the flights `all()` helper to flatten nested managers, and checks that the edit sheet is present again.